The app's share helper is a class called w0 with methods f and g. The names say nothing, so anyone reading a share call in the colour grid, product detail, more-options or idea screens has to go and look up what it does. Give the helper and its two methods descriptive names, keep the behaviour exactly as it is, and update every caller.

w0.f(context, type) reports whether sharing should be offered. It reads the "deepLinkShareEnabled" preference from AppFeatureFlags and treats it as off when the setting is absent. w0.g(activity, id, name, type) builds a norsazo:// deep link and sends an ACTION_SEND intent. Its type argument picks product/ for 1 and colour/ for anything else. The class doc even calls itself "kept under the name its callers use", which suggests nobody had a reason for the names beyond inertia. I'll rename the class to ShareHelper, f to isEnabled and g to share, and drop that phrase from the doc. I'm not adding a wrapper or a typealias over w0, because that would leave two names for one thing.

I'll keep the package and the method signatures the same, so the change stays a pure rename. In ColourGridFragment that means the import, the visibility check in the setup code, and shareColour. The other callers need the same treatment: ProductDetailsConsumer, ProductDetailFragment, ShareProductClickListener, MoreOptionsBottomSheet, and the fully qualified calls in MyIdeaDetailFragment. I'll also grep for any remaining w0 references, including reflection or string uses. Nothing should change at runtime. A test should check that isEnabled returns false when the preference is missing, and that share builds the product/ link for type 1 and the colour/ link for types 0 and 2.